The UI test helpers keep two copies of the network workaround. WorkManager can unregister and re-register its shared constraint callback between two network announcements, and the upload then waits forever for the "not blocked" status. Only this file's waiting loop covers that case, so tests that wait through other helpers can still hang. Every test should get the fix from one place, with no duplicate waiting helpers.

Right now this file has a private announceNotBlocked that calls onBlockedStatusChanged(network, false) on every registered callback. It also has its own ActivityScenario.await(compose, done), which loops on announceNetwork, announceNotBlocked, compose.waitForIdle and the condition, with a 30 s limit and a 50 ms sleep, plus a ComposeTestRule.shown helper. announceNetwork only notifies callbacks it has not yet recorded in announced. So a callback that is unregistered and registered again between two calls is never seen as new and never hears the blocked status. The real fix belongs in announceNetwork: keep onAvailable and onCapabilitiesChanged for newly seen callbacks only, and send onBlockedStatusChanged to all registered callbacks on every call.

With that in place, announceNotBlocked is redundant and I can delete it. The Compose-aware await and shown here then only duplicate the general helpers. openNotesTab still calls scenario.await(this) with a MainActivity predicate, so I need to check that the shared helper file offers an await with that shape (and shown, if other tests use it) before these copies go. Otherwise those callers stop compiling. A test should check that an upload queued after WorkManager has re-registered its callback still runs and does not time out.